The topic publishing screen has two location problems. First, if someone clears the location, a lookup fails, or a new lookup starts, the address text is dropped but the previous latitude and longitude stay, so a post can still go out with an old position the user no longer sees. Second, closing the screen while a location lookup is still running lets the result arrive afterwards and update a screen that is already gone. A cleared or failed location should send no position at all, and a pending lookup should stop once the screen closes.

Right now `updateLocationUi` sets `mLocation` to null in the processing, failed and initial states. Its comment says this means a cleared or failed lookup sends no address. `mLatitude` and `mLongitude` are never reset there. They are probably set when a fix succeeds and then read when the topic is sent. So after a clear or a failure, the post could still carry coordinates from an earlier fix. `onDestroy` only calls `super.onDestroy()`. The listener passed to `mLocationManger.requestLocationUpdates` stays registered, so a late result can call back into a finished activity.

For the coordinates, I will null `mLatitude` and `mLongitude` next to `mLocation` in each non-finished state. The processing case matters as much as the other two: a new lookup must not inherit the last position if it then fails. The finished state keeps its current behaviour. I will reword the doc comment to say that the coordinates are cleared too. I still need to check the send path, so that a null latitude or longitude really means nothing is sent rather than a default value.

For the pending lookup, the listener is a local in the request method, so `onDestroy` cannot reach it. I will keep it in a `mLocationListener` field, set just before the request, and in `onDestroy` call `removeUpdates` with it when `mLocationManger` is non-null. I could instead make the callback check whether the activity is finishing. That would leave the request running and the activity referenced until it answers, so unregistering is the cleaner fix.

There are two edge cases to check. One is whether the SDK accepts a null listener in `removeUpdates`, for the case where the manager exists but no request was ever made. The other is whether a second lookup can start while one is pending; the field only holds the most recent listener. Tests should check three things. After a clear, a failure or a restart, the sent topic has no latitude or longitude. A later successful fix still fills them in. Destroying the activity with a lookup pending unregisters the same listener that was registered.